The top-movie trailer cards use two different callback contracts. The section fragment is written against a "selection" listener, while the adapter's click handler and the movie detail screen call `onTopMovieClick`. Tapping a card on a category tab should reliably reach the parent Top Movies screen and play that trailer.

Right now CategoryTopMovieFragment implements TopMovieSelectionListener and overrides onTopMovieSelected. That method casts getParentFragment() to TopMoviesFragment and calls playVideo with the movie and the "top_movies_section" argument. The adapter's click handler, though, calls listener.onTopMovieClick on OnTopMovieClickListener, and MovieDetailActivity implements that same interface. So this fragment is the odd one out, and its callback probably never fires. I want one listener type for tapping a trailer card. I'll switch the fragment to OnTopMovieClickListener and rename the override to onTopMovieClick, keeping the body as it is. I'm not adding an adapter shim that bridges both interfaces, because that would keep two names for the same event.

Other things to check. The adapter's listener field should be typed as OnTopMovieClickListener wherever the fragment registers itself. TopMovieSelectionListener may have other implementers or callers that need a look before it goes. The cast to TopMoviesFragment still throws if the parent is anything else, and that stays documented. A test should tap a card on a category tab and check that playVideo receives that card's movie and that tab's section index.